The tab click handler in DealListingWidget names its parameters `i` and `obj`, so it is hard to see that they are the clicked tab's position and its data. Rename them to descriptive names, keeping the tab-switching behaviour exactly as it is now.

The anonymous BaseListener on the deal listing tab view model implements `clicked(int i, Object obj)`. The handler first deselects the item at `lastLocation` and resets `dealListingRecycler`. It then selects the item at `i`, refreshes `tabItems`, feeds that tab's item to the recycler, and stores `i` as `lastLocation`. The names say nothing about their roles, so a reader has to follow every use to learn that `i` is the tapped tab's index and `obj` is its payload. I'll rename them to `position` and `data` and update every use of the index.

This is purely a rename. Parameter names are not part of the override signature, so BaseListener and its other implementers need no changes. The order of operations stays the same: deselect the old tab, reset the recycler, select the new one, refresh, set the item, record the position. The comment above relies on that order to promise that no rows from the previous tab remain. `data` is still unused, as `obj` was. An existing tab-switch test should pass without edits. If none exists, a good test taps a second tab and checks three things: the old tab is deselected, the new one is selected, and the recycler holds only the new tab's deals.